Several screens and adapters, including the dynamic detail screen, look up views by raw integer resource ids such as 2131297775 instead of named `R.id` references. These numbers can't be read, don't survive resource regeneration, and can silently bind the wrong view or break when resources are added or reordered. The wanted outcome is that every view binding, `findViewById` call and click-id comparison uses the proper named `R.id` constant. Behaviour should stay exactly as it is today.

In the dynamic detail activity, five places use a raw number where a named resource reference belongs. Four are view lookups: `@BindView` on the topics group, the detail comment view and the banner, and the `findViewById` that fetches the root `ConstraintLayout` for the share dialog. The fifth is a `case` label in the click handler that sends the "mydynamic-diarys" event. The numbers only resolve to the right view while the generated resource table stays stable. Any resource change can shift them, and the binding then fails or finds the wrong view. They also hide which view is meant.

I replace each number with the matching name: `R.id.topics`, `R.id.comment`, `R.id.banner`, `R.id.cl_root` and `R.id.iv_avatar`. I don't switch to a different lookup scheme, because most neighbouring fields already use `R.id` or library-qualified ids such as `com.hyphenate.easeui.R.id.tv_content`. The same numbers appear across related files, for example 2131297775 for topics in the article detail footer holder and 2131296937 for `iv_avatar` in the waterfall adapter. So I make the same substitution there too, so that one number always maps to one name. The case label needs care. It sits in a switch with `R.id.tv_count`, so it has to stay a compile-time constant. In a library module `R.id` fields are not final, so whether this module treats them as constants still needs a look.

Before trusting each name, I need to confirm that every one exists in the layouts these classes inflate. A test should open the dynamic detail screen and check that the topics group, comment view, banner and root layout bind to non-null views. It should also check that tapping the avatar in the recommend list still sends "mydynamic-diarys".